Opening product details from the wishes list builds its Intent by hand and writes a "STARTAC" line to the error log on every tap. Other screens repeat the same hand-rolled launch-and-log code. Screens should launch one another in one consistent way, without stray debug logging, and product details must still receive the right product id.

Right now `onProductDetails` in `WishesActivity` makes a `"Product_id" to product.id` pair, creates an Intent for `ProductDetailsActivity`, logs the pair with `Log.e("STARTAC", ...)`, calls `putExtra` and starts the activity. The same pattern, with the log line, is copied into the account, register and send-SMS screens. The send-SMS screen even has its own private `startAc` helper. The copies are the issue: each one logs at error level, and each one has to be kept in step with the others. I'll replace the block with a call to the reified `startActivity<ProductDetailsActivity>` from `core.extentions`, and drop the `Intent` and `Log` imports. I'm using the shared extension rather than copying `startAc` again, because that would only add another copy.

There is one edge case. The current code calls `putExtra` directly, so the compiler picks the overload that matches the type of `product.id`. The other screens' loops only keep String, Int, Boolean and Parcelable values and silently drop anything else. I still need to check the type of `product.id` and how the shared extension handles it. If the id is, say, a Long and the helper drops it, product details would open without an id. A test should confirm that tapping a wished product starts `ProductDetailsActivity` with a `Product_id` extra of the same value and type as before.